The album preview pager adapter still depends on unclear, meaningless package and type names for its view holder, Kotlin function and unit types, media entity, bitmap utilities and image decoding helper. This makes it hard to read and keeps it apart from the real adapter library and the rest of the album code, which are moving to the proper names. The adapter should build against the real adapter library's view holder, the Kotlin standard types, and the project's named entity, utility and image-loading classes. Previewing images, videos and asynchronously decoded images must keep working exactly as before.

The preview adapter extends BaseQuickAdapter with a holder type called BaseViewHolder2, imported from a package named m2. Its long-click listener is typed with Function1 and Unit from packages p7 and c7. LocalMedia, BitmapUtils and ImageDecodeHelper come from w2, x2 and z2. For type 3, the bind asks ImageDecodeHelper.decode for the bitmap and receives it in onBitmapLoaded, which puts it into the SubsamplingScaleImageView with the id image_item. None of these names says what it is. The grid adapter, the folder adapter and the advanced search fragment are being moved to real names at the same time, so this adapter has to follow or the album module will not line up.

I want the adapter library's own QuickViewHolder rather than another project-local holder subclass. The other adapters in the album code are switching to it too. Its constructor takes a layout id and a parent, the same form onCreateViewHolder already uses with fragment_album_preview. Function1 and Unit become kotlin.jvm.functions.Function1 and kotlin.Unit. That keeps the longClickListener field typed as Function1<? super LocalMedia, Unit>, so Kotlin callers can still pass a plain lambda. LocalMedia moves to entity, BitmapUtils to util, and ImageDecodeHelper to image.glide.

The decoding helper's real API is named loadBitmap, and its callback delivers the bitmap through onResourceReady, so the type-3 branch has to call and override those names. The callback's other method, the failure path, still needs a look so that its signature matches the helper as well. The body of the success callback stays the same: it sets ImageSource.bitmap(bitmap) on image_item. The type 1 path, with its EXIF rotation check, and the type 2 VideoView path with MediaController also keep their logic. Only the types they reference change. I also need to check that BitmapUtils in util has the same static methods the type 1 branch calls today.

For verification, the module should compile with no reference left to the old short packages. A test should bind one item of each type and pin down three things. Type 1 and type 3 items end up with an image set on image_item. A type 2 item gets its VideoView prepared. Once the decode helper's callback fires, onResourceReady puts the bitmap into the view. A long-press on an item should still call the registered listener with that item's LocalMedia.